The activities still read the logged-in user's profile through the old user-info object and title helper. That object is no longer the source for these values, and the base-activity API has moved on. Screens such as the free-bond verification page should show the user's real name and title through the current base-activity API, so the profile they display stays consistent.

Right now the free-bond screen's initView calls setTitleText for its "免保证金认证" header. finishView calls super.finishView and then fills nameView from getUserInfo().getName(). The other activities are moving to the request manager as the single source of profile data. PersonalActivity, UserActivity and ShareActivity between them read name, head icon, username and status from getRequestManager(), and UserActivity and ShareActivity use initTitle for headers. If this screen stays on the old accessor, it may show a stale or empty name, or stop compiling once getUserInfo goes away. So I switch the title to initTitle and read the name from getRequestManager().getRealName(). That matches the name field PersonalActivity now uses.

The override is already finishView, not showUserInfo, and it already calls super first, so that part stays. I should check that getRealName returns the same real name the old getName did. I also need to confirm the other callers of setTitleText and getUserInfo are updated. A test should check that the verification page shows the real name from the request manager after the view finishes loading.